The talk list screen no longer compiles against the reworked adapter and response types. TalkAdapter's origin screen is now set through a property instead of a setter, and the result list it receives is read-only rather than mutable. The fragment should build and behave as before.

TalkChildFragment tells its adapter which screen it lives in by calling mAdapter.setFrom(this) in initView. TalkAdapter now exposes from as a plain Kotlin property, so I assign it directly, the same way TalkSearchResultActivity and UserHomepageChildFragment do. putResultList also declares its parameter as MutableList<Talk>?, but TalkList.list is List<Talk>? and is now a val. A mutable parameter type would force a copy or a cast at the call site for no reason, so I widen the parameter to List<Talk>?, matching the change in BulletinChildFragment.

Inside putResultList the list is probably only read: its size is compared with page_size and it is handed to the adapter. I still need to check that nothing in the function mutates it and that the adapter's setList and addData accept a read-only List. A null list should still leave the refresh and load-more state alone. A check should confirm that a short page ends loading and a full page keeps it on, as before.